The home "good shop" section crashes when its data is refreshed or bound a second time. Android throws an IllegalStateException because the header and the pager already have a parent. The section should rebind its content cleanly on every refresh without crashing.

In HomeGoodShopView, the method that fills the header sets the title and subtitle text and then calls addView(mHeader) every time. The pager setup does the same: it builds a new GoodShopPagerAdapter, sets it and the page margin on viewPager, and then calls addView(viewPager) every time. mHeader and viewPager are probably fields kept across calls. So on the second pass they already belong to this LinearLayout, and addView refuses a child that has a parent. Removing all views first would also work, but it causes extra relayout and may drop other children.

I'll keep the text and adapter updates running on every call and only attach each view when getParent() is null. One edge case needs a look: if either view could already belong to some other parent, this check would quietly skip adding it. A test should call the bind path twice and confirm there's no exception, that there's exactly one header and one pager, and that the second call's data is the one displayed.